Dialog calls are spread across several helper entry points. AlertUtils2 uses lower-case fields like progressDialogs and errorDialogs, while DialogHelper mixes those fields, nested groups and direct methods. The drawer click listener should reach the working dialog through the same single dialog entry point the rest of the app is moving to, so callers stay consistent.

Right now the drawer click listener imports AlertUtils2 and, before starting the OrgSwitcher, opens the working dialog through AlertUtils2.progressDialogs.showWorkingDialog(activity). The dialog stays up until the switch's DismissCallback fires. The other fragments are being pointed at the nested groups on UrlOpener: ProgressDialogs, ErrorDialogs, MessageDialogs, ListDialogs and AgbDialogs. This listener is one of the callers still on the old lower-case field, so it has to follow. I swap the import and route the call through UrlOpener.ProgressDialogs.showWorkingDialog(activity).

I keep the same activity argument and the returned Dialog, so dismissal in onFinished works as before. I avoid keeping the AlertUtils2 import alongside the new one. Any remaining callers of AlertUtils2 or DialogHelper probably still need a look before the old helper can go. A test should confirm that a working dialog appears when the org switch starts and closes when it finishes.